GunDevilRace, and several related classes, are cluttered with explicit casts on registry lookups and capability lambdas. Examples are casting the Gun Devil factor skill to TensuraSkill and the demon essence entry to Item. These casts add nothing the generic types don't already give. The casts, and the imports kept only for them, should go, so the code reads cleanly and relies on the compiler's type checking rather than unchecked casts.

In GunDevilRace, getIntrinsicSkills adds SkillRegistration.GUN_DEVIL_FACTOR.get() to the list through a (TensuraSkill) cast. The demon-essence stat lookup casts TensuraMobDropItems.DEMON_ESSENCE.get() to Item before passing it to Stats.f_12982_.m_12902_. It does this in both the LocalPlayer branch and the ServerPlayer branch. If those registry objects are typed generically, which the rest of the code suggests, get() already returns the right type. The casts are then redundant, and they hide a real mismatch until runtime rather than reporting it at compile time. Once the Item casts are gone, the net.minecraft.world.item.Item import has no other use here, so it goes too.

I'm doing the same cleanup in the sibling classes for consistency. In MobFarmDebugCommand, the RegistryObject<MobFarmSkill> local and its cast collapse to a direct SkillRegistration.MOB_FARM.get(). In the EP and skill capability lambdas, the lambda parameter is used directly, with no re-cast copy. In RaceRegistration, the IForgeRegistry casts are dropped. Its (GunDevilRace) cast on getValue stays, because that one narrows the type. Behaviour should be identical. The real check is that everything compiles without the casts, which confirms the generic types are what I expect. Beyond that, a smoke test should confirm the intrinsic skill list still contains the Gun Devil factor and the demon-essence count still reads on both client and server.